When location permissions are missing, the map is never set up. If the mock GPS service is already running, the stop button still appears when the activity resumes. Tapping it then crashes, because the click handler clears the map's location source on a map that does not exist. The stop button should work in this state too. It should stop the mock GPS service and hide itself, whether or not the map has been initialised. That way users can always end a running mock without a crash.

The stop handler in MapFragment first checks LocationHelper.isMockServiceRunning. If that holds, it calls LocationHelper.stopService for MockGpsService. After that it calls map.setLocationSource with a null source and hides the fab. The map field is only assigned once the map is set up, which seems to depend on location permissions. The fab's visibility, though, is driven on resume by whether the service is running. So with no permissions and a running service, the button shows while map is still null, and the call on it throws.

The smallest fix is to guard the setLocationSource call with a null check on map. The service stop and the fab hiding still run whether or not map is null. I could instead hide the fab whenever the map is missing. But that would leave the user with no way to stop a running mock service, which is worse. Passing a null source to the map only matters when there is a map to reset, so skipping it is correct. The order of operations stays the same: stop the service, reset the source if possible, hide the button, track the event.

For the test, I first pull the existing code that fakes a running MockGpsService into a small helper, markMockServiceRunning. It builds a RunningServiceInfo whose ComponentName points at MockGpsService and installs it through the shadow ActivityManager. The existing stop test uses it, and so does the new one. The new test builds MainActivity with an ActivityController, marks the service running, then pauses and resumes so the fab logic runs. It then clicks R.id.fab. It should pin down two things: the next stopped service is MockGpsService, and the fab's visibility is GONE. The click must also not throw. I'm assuming the default Robolectric setup leaves permissions ungranted, so the map stays null; that is worth confirming.